The Android activity code is full of explicit casts on findViewById results, gson.fromJson results and ad banner views. The compiler and the IDE flag these casts as redundant. They add noise, and the now-unneeded imports draw unused-import warnings. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In AddUrlClickListener the dialog inflates alert_addurl. It then casts the editTextUrl and editTextName findViewById results to EditText and assigns them. It also casts the buttonEditList view to Button only to call setOnClickListener on it. With a generic findViewById, the EditText casts are inferred from the assignment target, so they are redundant. The Button cast adds nothing either, because setOnClickListener is defined on View. Once that cast goes, the Button import is unused and can be dropped. The EditText import stays, since the local and the activity field are still typed EditText.

The same cleanup runs across SplashActivity, GroupListActivity, VideoActivity and WebViewActivity. There I drop the findViewById casts and the ConfigurationEntity casts on gson.fromJson. I inline the Facebook AdView local and remove its import. I keep the Admob AdView cast, because loadAd needs that type. Nothing changes at runtime: the same views get the same listeners. So the main check is that the project still compiles at its SDK level, and probably a quick smoke test of the add-URL dialog.